The widget properties reader checks its bits with placeholder mask names like maskNumber1 through maskNumber6, maskFlag1 through maskFlag3 and maskLabel. They say nothing about which field each bit fills. maskLabel even guards the image, not a label. To find out which bit sets opacity or hidden, a reader has to trace every mask to its field by hand. I want each mask named after the field it controls, and the stream-order comment worded to match. Reading behaviour must not change. This belongs with the wider effort to replace unclear names like locked2, enabled3 and relayout3 across the controls.

Right now the read method pulls an int of flags from the reader and then tests a fixed set of masks in stream order. First come name, subtitle and image as encoded strings, then six shorts, and finally four booleans that are only ever set to true. The masks are instance ints with values from 0x0001 to 0x1000, in an order that doesn't match the stream. maskNumber1 is 0x0002 and guards kind, maskNumber5 is 0x0020 and guards slideDirection, and maskLabel is 0x0010 and guards the "image,pressedImage" block. The numbering matches neither the bit positions nor what the fields are for. That is the whole problem. The logic is fine, but the names hide the mapping.

I'm renaming each mask after the field it guards, because that mapping is already fixed by the if-blocks. The new names are maskKind, maskLayoutMode, maskImage, maskArrowPosition, maskArrowPercent, maskSlideDirection, maskOpacity, maskHidden, maskEmpty and maskUseTopLayout. I'm considering reordering the declarations by bit value or by stream order. I'll keep them in their current bit-value order with the same values so the change stays a pure rename. maskFlag4 and the flag4 field stay as they are, because nothing here tells me what that bit means. Naming it would be a guess. maskTitle also stays, even though it guards name. It already carries a meaningful name, and renaming it isn't needed for this change. I'll also reword the stream-order comment to say "the six numbers" instead of "numbers 1 to 6", since those numbered names are going away. The note that stream order is not bit order stays, because it's still true and still worth warning about.

The masks are package-private instance fields, so other classes in the same package could reference the old names. I need to search for maskNumber, maskFlag and maskLabel outside this class before I finish. This fits with the parallel renames in the other controls: locked2 to readOnly in CalendarWidget, enabled3 to pivotEnabled in PivotView, relayout3 to fitToChild in ContainerFrame, and alignFlags2 and getSizeValue2 in TextEditor. Those are separate files with their own callers to check.

A test should build a flags int from known bit values and feed a matching stream, with strings for name, subtitle and image followed by the shorts. It should then assert that each field gets the right value. In particular, bit 0x0400 should set opacity, 0x0020 should set slideDirection, and 0x0010 should read the image. A second case should show that absent bits leave earlier values in place, and that the boolean flags are never cleared on a later read.